The background picker screens download their images through an in-house downloader that consists of the Downloader entry point, DownloadRequest and DownloadCallback. Every background fragment fetches its PNG this way, so the whole feature depends on that helper code. We want these downloads to go through the Ion HTTP library the project already knows, while still writing to the same file and still triggering the same completion handling.

In BackgroundFragment3 the tap handler builds the remote PNG URL from baseName. It records the target in AppSettings.selectedBgPath and selectedBgName, then calls Downloader.with(requireContext()).load(...). The result is cast to DownloadRequest, written to AppSettings.downloadFile, and given a DownloadCallback<File>. The onCompleted(Exception, File) body runs whatever the outcome and never checks the exception. BackgroundFragment, BackgroundFragment2 and BackgroundPickerFragment use the same pattern, so all of them have to move together. Otherwise the custom downloader stays reachable and cannot be dropped.

Ion's builder chain has the same shape: with(context).load(url).write(file).setCallback(...). Its FutureCallback<File> has the same onCompleted(Exception, File) signature. So I can swap the entry point and the callback type, drop the DownloadRequest cast, and leave the callback body as it is. I won't start checking the exception here, because that would change behaviour beyond the library switch. The imports change accordingly. I still need to confirm that Ion is declared as a dependency in the build file, and whether anything else references the old download, request and callback packages before they are removed. A test should pin down that selecting a background still writes to AppSettings.downloadFile and that onCompleted still fires on both success and failure.